When grandma starts playing with the cat while the cat is running something else, for example its idle from the winter track, her play script crashes because the cat's current script is not a cat script. She should take the cat over from whatever it is doing. The cat should then appear beside her, face her and play the scene through to its end.

Right now attachCatScript casts getCatScript().currentScript to ScriptCat and would throw a ClassCastException otherwise, as its comment says. ActorIdleTask and WalkToActorTask derive from ActorTask, and Fisherman from IdleSequenceTask, so none of them is a ScriptCat. A cast with as? that just skips would avoid the crash, but then the cat would never play. My plan is to make every script the cat can run a ScriptCat. In attachCatScript, any script that is not the PlayScene gets released, and only the PlayScene gets handed to PlayWithCatBehavior. ScriptCat's doNextStep must keep the random idle clips for waiting scripts only and otherwise defer to super, so non-waiting scripts finish when their steps are done. WalkToActorTask moves its planning into doStart.

PlayScene.doStart places the cat at the play spot shifted by targetOffset, turns it opposite grandma's direction and makes it visible. For that, targetOffset can no longer be private. I also need to check that spotIndex is reachable as GrandmaPlayCat.spotIndex. The step that leads from releasing the old script to the play scene starting still needs a look. The test should run the winter track and confirm the cat is on ActorIdleTask. It then runs GrandmaPlayCat until a duet exists. It should pin down that the cat starts with scene/play/start, is visible within 1 of grandma, and faces opposite her. Finally it should check that scene/play/end plays and that the play is done within 40 s.